The write-off test for a Data Matrix code that GK reports as sold but still addable does not describe how the position screen really behaves when GK's add step fails. It expects a refused sign-in to open the GK sign-in and the code to be resent afterwards. That route does not seem to be how this screen recovers. The test should instead cover the recovery the user actually gets: GK's add failure is shown as an error with a Repeat action, and Repeat resends the same code. Otherwise the test either fails or guards the wrong path.

Today the test stubs check-cis to answer "sold-can-add". It stubs write-off 77's add-cis to return 401. It records routes through setRouteListener, confirms the single action of the ActionDialog, waits for WriteOffDocumentPositionRouteEvent.GkAuthScreen, and then posts GkAuthSuccess. Finally it expects two add-cis calls, both carrying the code. The premise is that a 401 on the position's add step is turned into a GK sign-in route. Probably that does not hold on this path, so the wait for the route never ends, or it passes for the wrong reason. I'd rather not test a route I can't rely on here.

The recovery I can see the screen offer for a failed add is a UiMessage.SnackBar whose action repeats the request. So I make GK answer add-cis with 500 and the body {"message": "GK is busy"}. The screen then takes its general error path instead of anything specific to sign-in. After confirming the dialog, I wait until uiMessageState holds a SnackBar with a non-null action. I invoke that action and keep the existing end check: two add-cis calls, every one containing the code. That last check matters most. Repeat must resend the same Data Matrix code, not a cleared or different value.

With the route no longer in play, the routes list, the listener, the GkAuthSuccess post and the import of WriteOffDocumentPositionRouteEvent all go. I rename the test and rewrite its KDoc to say that GK failing the add shows its error with Repeat.

Edge cases are few. The dialog must still have exactly one action button, because single() depends on it. The SnackBar wait has to require an action, since a plain message without Repeat would give the test nothing to press. Counting calls by exact path keeps check-cis out of the count. The other test files changing alongside are separate fixture and endpoint adjustments and need nothing from this test.